The JSON pack code, along with the converter classes around it, casts values to types the compiler already knows. Examples are casting to T the result of a generic toObj(Class<T>) or of type.newInstance(). These redundant casts clutter the code and produce compiler/IDE noise. I want them gone with no change in behaviour.

In JSONPack, the object and array readers wrap results in (T). They do this for pack.Converter().toObj(type) and for type.newInstance(), where type is a Class<T>. In Convert2Obj, toObj(Class<T>) is declared to return T. Class<T>.newInstance() also returns T. So these casts add nothing, and they probably show up as redundant-cast warnings. The (T[]) cast on Array.newInstance is different. That method returns Object, so the cast is required and stays. The same kind of noise exists elsewhere: raw Iterators followed by casts in FilePacket and ServerStart2, a (Class) cast in ConvertKV, a redundant temp variable in SimpleDataAnalysis, an unused new BytePack() in ConvertFmt, and a trailing continue in ServerStart2. I will tidy those in the same pass.

The rule is that only purely syntactic simplifications go in. The generic signatures already guarantee each type. Existing round-trip tests for the JSON conversions should still pass unchanged. It is worth a check that the String.format call in ConvertKV still formats a boxed Double the same way when val is passed directly.